The test setup that fakes an app installed from the store, with a reachable billing service, is written out twice: once in the ad-removal tests and once inside the shared helper that simulates buying sync. If one copy changes and the other does not, the two suites quietly test different environments. Both should use one shared setup, with no change to what either suite exercises.

Right now the `@Before` method in `AdRemovalTest` builds the fake store environment itself. It sets the installer package on the application's package manager, builds a `ResolveInfo`, and registers it on the Robolectric shadow package manager for the billing bind intent. `ParseTestSupport.buySync` opens with exactly the same statements, and then records a purchase and sets up `AlarmListActivity`. Having `AdRemovalTest` call `buySync` would be wrong: it would bring in a sync purchase and an activity launch that the ad-removal tests do not want, since they control their own purchase state.

So I am splitting the environment part out of `buySync` into its own public static method in `ParseTestSupport`. `buySync` calls it first, so its behaviour does not change. `AdRemovalTest` keeps its `@Before` method but only delegates to the new method. With that, `AdRemovalTest` no longer needs the shadow, `Application`, `Intent`, `ResolveInfo`, `ServiceInfo` or `RuntimeEnvironment` imports, and it gains an import of `ParseTestSupport` from another package. I still need to confirm that the test source set of the module holding `AdRemovalTest` can see that class. Because the setup runs the same statements in both places, no new test is needed. The existing ad-removal tests and the sync tests built on `buySync` should pass unchanged, and that is what shows the shared fixture matches the old copies.